Reading and writing header/footer parts in section properties leaves streams open. When a related header or footer part is loaded, its input stream is never closed. When a header or footer part is written, either to an existing part or to a newly created one, its output stream is never closed. This leaks file handles and may leave written content unflushed or incomplete in the saved document. Every stream opened for these parts should be closed once reading or writing is done.

Right now, the loading path calls `relation.getInputStream()` inline as the argument to `defaultBodyProcessor.process`. Nothing keeps a reference to that stream, so nothing can close it. The two writing paths do the same with `getOutputStream()` passed straight into `HeaderFooterXmlHelper.write`. One path writes to the existing `headerFooter.getDocumentPart()`, and the other writes to a freshly built `DocumentPart(target)`. Whether `process` or `write` closes the stream itself still needs a look. Since the processor is already marked `@SuppressWarnings("resource")`, the caller probably owns the stream.

On the read side I use try-with-resources. The stream is then closed even if processing throws, and any `IOException` from opening or closing falls into the existing `catch(IOException ex)`. On the write side I hold the stream in a local `outputStream` and call `close()` after `write`. That keeps the code short and leaves the surrounding flow untouched. It also means an exception from `write` skips the close. Try-with-resources would be more robust there as well, and I should weigh whether that difference matters for output streams that need an explicit flush on close. The new path still builds the `XHeaderFooterReference` after the part is written. The rule that only "default", "even" and "first" store a reference stays the same.

I need to add `java.io.InputStream` to the imports. `OutputStream` is already imported. A test should save a document with headers and footers through both the existing-part and new-part paths, then reopen it and check the header content is complete. It should also confirm that a loaded header part's input stream ends up closed.